The parser builds AlbumResource and GalleryComment objects with old parameter names: resourceId, albumId, feedEntityId, resourceKey, commentId, eventId and cfdk. These no longer match the renamed constructors, so the parser does not compile. The call sites need to match the new names.

GalleryParser reads raw map entries into local values. It then passes them by name to AlbumResource, whose transform() produces the Gallery, and to GalleryComment. The constructor parameters of those classes are being renamed. AlbumResource now takes id, album, feedEntity and uniqueKeyId. GalleryComment now takes id, event and fdk. Because the parser uses named arguments, every old name becomes a compile error. The fix is to update only the argument labels and keep passing the same locals: resourceId, albumId, feedEntityId, resourceKey, commentId, eventId and cfdk. I will not rename the locals, because that would widen the change and blur the mapping from map keys.

One mapping needs care. The comment's cfdk value now goes into a parameter named fdk, the same name AlbumResource uses, so I must not mix up the two sources. The unchanged arguments stay as they are, including feedEntity, parentFeedEntity and message on the comment and width and height on the resource. Other call sites of these constructors probably need the same update. Tests should check that a parsed resource and comment carry each source value into the correctly renamed field.